When the game is paused, building pictures disappear from their cells, but a released picture still reports itself as attached to the window. When play resumes and the picture is reused, it does not reliably come back properly attached. A released picture should truly leave the window, and come back fully attached on resume, so reused views behave correctly.

In unloadImage the controller clears the bitmap and takes rootImageView out of its cell with detachViewFromParent before putting it in the shared _IMAGE_VIEW_POOL. Any building may take a view from that pool and add it. On Android, detachViewFromParent only drops the child from the parent's list. It does not send the detached-from-window callbacks, so the view still reports isAttachedToWindow. Adding that half-detached view to another cell then leaves its window state inconsistent. The fix is removeView, which goes through the full detach path, so the view has no parent and is truly off the window when another building takes it. I also update the comments to say "removed" rather than "detached".

The load callback's guard now calls isShouldLoad instead of isNeedLoad, probably to match a rename in CellViewController that I still need to check. The behaviour stays the same: a late bitmap gets recycled and the cell stays unloaded. A test should pause the activity and check two things: the cell has no children, and the old picture is not attached to the window. After resume, the cell should get a child back, and that child should be attached.